In EditShippingAddress, the field that holds the shipping id parsed from the web service response is called `aux`. The name says nothing about what it holds, so the flow from response parsing to the finished callback is hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now `analizeResponse` splits the service response on "/" and stores the second segment in `aux`, or null if there is only one segment. When the first analysis returns "Edited", `run` passes `aux` to `doWhenFinishedEditShippingAddress`. So `aux` is really the shipping id the server sends back after an edit, and the name hides that. This class also has an `idShipping` field, the id it was constructed with. A clearer name needs to keep the two apart, so I'm going with `returnedIdShipping` rather than reusing or shadowing `idShipping`.

This is a rename only. The private field declaration, the assignment in `analizeResponse`, and the argument in `run` all change together. Because the field is private, nothing outside the class should break. The null case for a response without "/" stays as it is. Any test should confirm that an "Edited/<id>" response still hands `<id>` to the listener, and that a response without a second segment still passes null.